The signature-checking code in SignedData picks out RSA PKCS#1 and ECDSA (X9.62 and plain) algorithms by comparing against object identifier constants with numbered names like RSA_PKCS1_SIG_7, ECDSA_X962_SIG_3 and ECDSA_PLAIN_SIG_6. Nobody can tell from the code which digest or scheme each one stands for. That makes it hard to review which algorithms are accepted, or to notice a missing or misplaced one. The constants should carry names that say what algorithm they identify, used the same way across the project. Which algorithms are recognised must not change.

Right now SignedData decides how to verify a signer in two places, the checking pass near the top and the verifier setup further down. Both build the same three flags. havePkcs is an OR over fifteen RSA_PKCS1_SIG_n constants. sigECN is an OR over nine ECDSA_X962_SIG_n constants. sigECP is an OR over ten ECDSA_PLAIN_SIG_n constants. The order of the numbers is already odd: RSA_PKCS1_SIG_12 through 15 sit ahead of 10 and 11, and ECDSA_PLAIN_SIG_6 comes last. From these lines alone there is no way to know whether, say, SIG_10 is a SHA-3 variant. The same problem runs through the rest of the project. CertRevocationList picks digests off HASH_OID_n, and HashAlgorithm mixes ECDSA_SHA1 through ECDSA_SHA512 with ECDSA_X962_SIG_6 to 9 in one array.

I'll give every constant a descriptive name and update all users together. In the RSA group that means MD2_WITH_RSA, MD5_WITH_RSA, SHA1_WITH_RSA through SHA512_WITH_RSA, the SHA3 and SHA512/t forms, SHA1_WITH_RSA_OIW and RSA_ENCRYPTION. For ECDSA it is ECDSA_SHA1 through ECDSA_SHA3_512. The plain set uses ECDSA_PLAIN_ with the digest name, plus ECDSA_PLAIN_RIPEMD160. I work out each mapping from how the constant is used elsewhere, not by reading the byte values. HashAlgorithm pairs its name array with the OID array by index, so ECDSA_X962_SIG_6 to 9 must be the SHA3-224 to SHA3-512 forms. DerRulesTest shows HASH_OID_1 is RSASSA_PSS and that RSA_PKCS1_SIG_15 becomes RSA_ENCRYPTION. CertRevocationList's digest branches pin down most of the RSA names, and I still need to check the rest against the ObjectIdentifier definitions.

I'll keep the explicit OR chains instead of folding them into a shared set or helper. Pulling the two duplicated blocks into one method would be cleaner, but it would mix a pure rename with a structural change and make the review harder. The goal is only that a reader sees real algorithm names. Adding comments next to the numbered names was also possible, but comments drift, and the numbered names would still show up unexplained at every other call site.

The main risk is changing which algorithms match, so each flag must cover exactly the same set as before. I count fifteen names for havePkcs, nine for sigECN and ten for sigECP, matching the old counts. RSA_ENCRYPTION stays in havePkcs, since it was there before as SIG_15 and this task does not change membership. Both copies in SignedData have to stay identical to each other. If two old numbered names turn out to share the same bytes as an existing descriptive name, like ECDSA_SHA1 already in HashAlgorithm, I should probably drop the numbered one instead of keeping two aliases.

Other changes go with this one. ObjectIdentifier gets the renamed constants and loses the numbered ones. CertRevocationList and HashAlgorithm switch to the new names, and DerRulesTest follows. Since the old names will no longer exist, the compiler will catch any user I miss, and I'll also search the code for any remaining uses.

For tests, DerRulesTest should still check that an RSASSA_PSS identifier matches RSASSA_PSS, does not match RSA_ENCRYPTION, and equals the identifier parsed from "1.2.840.113549.1.1.10". I'd also like a test that builds each renamed constant and compares it with its dotted-string form, so a wrong mapping fails there and not later in signature checks. Tests that run existing RSA and ECDSA signed data through verification should pass unchanged.